The two boolean flags on TextScroller are misleadingly named. The first one controls whether anything is drawn at all, not whether the text can scroll. The second one decides whether a side bar is reserved and painted, not whether the layout is vertical. Please give the flags and the matching setup parameters names that say what they actually control, so callers stop misreading them. Behaviour must not change.

Right now TextScroller carries two public booleans, `scrollable` and `vertical`, and `setup` takes parameters of the same names. Their use doesn't match the names. In the draw code, `scrollable` is the outer gate: its own comment says nothing is drawn unless it is set. Inside that gate, `vertical` decides whether the 4-pixel-wide filled rect is painted at the right edge. In `setup`, `vertical` also decides whether the wrap width is cut down to whole glyph widths with room left for the bar and a centring margin. So the flags really mean "draw this" and "has a bar". I'm renaming them to `visible` and `hasBar`, both the fields and the `setup` parameters, and updating the draw comment so it names `visible`.

This is purely a rename. The fields are public and `setup`'s parameter order stays the same, so positional callers keep compiling unchanged. Anything that reads or writes `scrollable` or `vertical` directly on an instance elsewhere still needs a look and an update. The same kind of rename is going through other classes at the same time, such as BattleScene's stats fields. A test should pin down that with `visible` false nothing is drawn, and with `hasBar` true the bar is filled at x + width - 4 and the wrap width shrinks as before.